In the outing-plan creation screen, the action on a point row removes nothing. It tries to start a drag on that row instead. The point the user acts on should be removed from the plan and the list should refresh, so users can delete a stop.

The handler's first case takes the PointListAdapter and PointViewHolder it captured. It passes the adapter's fragment and the holder's getAdapterPosition() to CreateOutingPlanFragment.dispatchStartDrag. Then, if getAdapter returns non-null, it calls notifyDataSetChanged. The refresh only makes sense after the data has changed, and starting a drag changes nothing, so this branch is calling the wrong fragment entry point. I will send the same fragment and position to the static removePoint accessor and keep the null-checked refresh as it is. I still need to confirm that removePoint exists and takes a position.

Dragging should stay on its own path, which probably starts from touch-down through handleTouchDown and startDrag on the view holder. That is why I am not rewiring the drag code here. One edge case worries me: getAdapterPosition() can be -1 when the holder is no longer bound, so removal needs a bounds check somewhere. A test should check that acting on row n removes exactly point n, that the list refreshes, and that no drag begins.